Across the app, the config object app.config.TpsConfig is imported under several different aliases: AppConfig in most places, AppConf in the tab setup, and ClubConfig in the application and launcher classes. Because of this, one object appears under three names. That makes searching for its uses unreliable and makes readers wonder whether these are different configs. The goal is for every file to refer to it by its real name, with no change in behaviour.

In this fragment, TpsConfig is imported as AppConfig. Its getAppId() is read in three places: the player-highlights click handler passes it to openPlayerStatsTable, and it feeds both the teamHighlights and playerHighlights calls. The alias is purely cosmetic and hides the real type. Other files do the same under AppConf and ClubConfig. A grep for TpsConfig misses them, and a grep for AppConfig finds things that aren't a class called AppConfig.

I plan to drop the alias and import TpsConfig directly, then rename each use. The alternative is to settle on one alias everywhere. That still leaves a second name for the same object, and ClubConfig wrongly suggests a per-club variant. The real name is clearest. This is a rename only: the methods called (getAppId, isAnalyticsEnabled, getDomain, getInfoItems, getChannels, getNavigationIds, getEmptyInteger, onboardingScreens) stay the same.

The same swap has to happen in every file that uses an alias. That covers StatsViewModel, SeasonGamesFragment, WelvoTixViewModel, StatsLoader, the home view model, MainTabs, CytetecApp and LauncherActivity. Comments that mention AppConfig or AppConf should be updated too. One string in TeamTab's AssertionError still says "AppConf", and I should check whether to reword it. I also need to make sure no file still has both an aliased and an unaliased import, or a local symbol named TpsConfig that would clash. No new test is needed. The existing build and tests only have to compile and pass, which confirms that no code referencing the old aliases remains.